On the transfer tab, tapping the add button opens a dialog for picking a source. If that dialog is still open when the activity is recreated, for example on a rotation, the app crashes. The dialog cannot do anything useful after recreation, so it should simply close and leave the recreated activity running normally on the transfer tab.

ChooseSourceDialog only has a constructor that takes the two callbacks, onPlaylistChosen and onBrowserChosen. On recreation the fragment manager restores a shown dialog through a no-argument constructor. This dialog has none, so restoring it probably throws and takes the activity down. Even if restoring worked, the callbacks would be gone, and tapping an option would invoke null. I am adding a public no-argument constructor that passes nulls. In onCreate, when the saved-state bundle is non-null, the dialog is a restored copy and dismisses itself. I considered moving the callbacks into arguments or a view model so the dialog could survive rotation. But the callbacks are lambdas into the fragment that opened the dialog, and reopening is one tap away. Closing matches how the other recreated dialogs in the app are being handled.

The test in TransferFragmentTest builds MainMobileActivity and opens the transfer tab. It clicks transferAddButton and asserts that a ChooseSourceDialog is present. It then recreates the activity and asserts that no ChooseSourceDialog remains. The test changes the watch mode on the way in, so it records that mode first and restores it afterwards with mainPhoneWatchButton so that later tests are not affected.